Several call sites still wrap an activity or fragment host in an explicit cast to Context before passing it to ThemeUtils.mapThemeStyle or AppUtils.isTablet. The casts add noise and leave unused imports behind, so they should be dropped and the calls left readable without changing behaviour.

In QueryFeaturesFragment's task, onPreExecute builds the ProgressDialog by calling ThemeUtils.mapThemeStyle with (Context) QueryFeaturesFragment.this.getActivity(). The ProgressDialog constructor on the same line already takes getActivity() with no cast, so the activity is clearly accepted as a Context, which makes the cast redundant. Once I drop it, android.content.Context is probably no longer used in this file, and I remove its import to avoid a warning. I should still search the file for any other use of Context before removing the import, because it would stop compiling if one remains. The same cast also appears in OffsetFragment, GeotagFragment, QueryButtonClickListener and FeatureFormFragment, so I clean those in the same pass.

I'm not adding overloads or changing the helpers' signatures. The argument type already fits, so removing the cast is enough. Overload resolution should stay the same as long as mapThemeStyle and isTablet each have a single Context-compatible signature, and that is worth confirming. This is a compile-level cleanup, so there is little to test. A build confirms the imports, and a quick run of the query task checks that the progress dialog is still themed.